The start-up database clean-up still runs through the old writable-database helper, so it cannot go through Room's connection-based access. The clean-up callbacks should run on a Room writer connection inside a transaction, and the comic chapter cache should still be emptied at start-up.

Today DbCallback is a function over SupportSQLiteDatabase. For kind 0 it runs "DELETE from comic_chapter", and every other kind, including 13, 19 and 29, does nothing. DbRunner.execute calls it directly with database.openHelper.writableDatabase. To move off the open helper, I am changing DbRunner to run the callback through performBlocking on a writer connection in a transaction. The callback receives a wrapper built from that connection, so DbCallback's parameter type has to change to match.

I am not porting the comic_chapter delete into DbCallback. The emptying of comic chapters moves to ActionHandler(0), so invoke becomes empty for every kind, and the doc comment now points there. I could keep the SQL in DbCallback on the new connection, but then the table would be cleared twice or in two places. performBlocking blocks, so the callers of DbRunner still need a look to make sure none runs it on the main thread.

A test should check three things: comic_chapter is emptied exactly once at start-up through ActionHandler(0), DbCallback touches nothing for any kind, and DbRunner runs its callback inside a transaction on a writer connection.